The question list adapter used by the help screen exposes its listener, question data and selected category position only through Java-style setter methods. It should expose these as ordinary Kotlin properties, so callers like the help screen can assign them directly and read more idiomatically.

Today HelpActivity builds a QuestionListAdapter and then calls setQuestionListener(this), setQuestionBody(categoryData) and setBodyPosition(0). Later, in the category dropdown handler, it calls setBodyPosition(finalI) before notifyDataSetChanged(). These setters are probably thin wrappers around private fields. The adapter is being reworked to hold these values as mutable Kotlin properties, so the explicit setter methods go away and every caller has to switch to property assignment.

I would rather convert the setters into properties than keep the setters beside new properties. Keeping both leaves two ways to do the same thing, and a Kotlin `var` already generates the setter for any Java callers. Other places that call the old setter names still need a look, because they will stop compiling. The assignment order stays the same as now: listener, then body, then position 0. The dropdown still sets the position before notifyDataSetChanged(). A test should confirm that choosing a category updates bodyPosition and refreshes the list, and that the list first opens at position 0.